The OTP challenge view model is hard to read and maintain. Its base class, its input relay and every Rx operator in its streams go by short, unclear names (q0_2, a_2, d0, z, p, x, U, c, n, c0), so nobody can tell at a glance what the OTP flow does. I want this class, and the other view models written the same way, to use the real androidx and RxJava/RxRelay names. Behaviour must not change: valid codes still get submitted and invalid ones still produce no state.

Today MfaOtpChallengeViewModel extends q0_2 and holds a relay of OtpCodeInput made with a_2.d0(). Its uiState combines two streams through Observable.z. The effects stream keeps inputs where isOtpValid holds, turns each into a submission and switches to useCase::create, so a newer code should replace an older request. It then applies ObservableFilters.distinct() and maps through buildReducer(). The initial-state stream keeps invalid inputs and composes them with ObservableFilters.transformWith(Observable.n()). getUiState hands out the relay through c0(). From how each call is used, these are the ViewModel base class, a PublishRelay and its create factory, merge, filter, map, switchMap, compose, empty and asAction.

I'm only renaming, not restructuring. Wrapping these calls in local helpers would hide the Rx semantics again, and the sibling view models (verification, restart-setup confirmation, payment authorization) use the same short names for the same operators, so one consistent mapping works across all of them. Watch that both Observable.z and Observable.A become merge, with two and three arguments. In those classes G becomes ofType and l becomes doOnNext. Before I rely on each mapping, I still need to confirm that every short name really resolves to the operator I think it is, especially U as switchMap and not flatMap, because that changes whether an in-flight submission gets dropped.

Since the chains stay the same, a test should pin down behaviour rather than names. A valid OtpCodeInput should reach the use case, and a newer valid input should supersede an earlier in-flight one. Invalid inputs should never call the use case. getUiState should feed the same relay that drives uiState. The build compiling across all the touched view models is the other check.